In SyncJobTest, two tests build the same listener by hand. It records the action extra of every "com.jalmevio.surveys.DEEP_LINK_REQUEST_DONE_BROADCAST" broadcast so the test can check for "incomplete_sync". One is the refused-sync test and the other is the flagged-responses test that follows it. This duplication makes the tests harder to read, and any change to how sync-done broadcasts are observed has to be made in two places. Both tests should get this list from one shared source and keep exactly what they check now.

Right now refusedSyncLeavesResponsesUnsentAndSaysSo and the test after it, which sends the DataSyncBroadcastReceiver intent the way the flagged responses list does, both create an ArrayList. Each registers an anonymous BroadcastReceiver on app with an IntentFilter for the done broadcast and adds intent.getStringExtra("action") to the list. The two blocks are the same text. The test files around this one are being cleaned up in the same spirit: SurveyJobTest folds its sales caller into a startedByCaller(Theme) overload, and DownloadJobTest shares the steps that lead to a sales products page. So I want one private helper that registers the receiver and returns the live list. Its doc comment says it collects the actions of sync-done broadcasts sent from now on.

The list must be returned by reference, not copied. The tests poll it through TestServer.await until "incomplete_sync" shows up, so a snapshot would never change. Registration also has to happen before the sync starts. In the refused test the helper call stays after the organisation_id pref is set and before syncLive(FARMERS_ID). In the flagged test it sits where the inline block used to be, before the broadcast goes out. I'm not touching the receiver's lifecycle: it stays registered on app with no unregister, just as it is today, so nothing changes between tests.

This is a test-only refactor, so no production code moves. Both tests should still pass with the same assertions. The refused test still checks for "incomplete_sync", one respondent with both sent statuses at 0, and no files/images directory on the server.